In the referral bottom-sheet view factory, an explanatory comment refers to views by raw numeric resource ids such as 2131363102, while the code beside it uses R.id names. Readers cannot tell which views are meant. The comment should name the ids the same way the code does. The stray blank line after the package declaration should also go.

The comment above the lookup of refreshImage warns that resource ids are scoped per layout. It says the same ids also appear in cases 5 and 6, where one of them holds a MaterialCardView or an ImageView, so the type argument to j_2.h has to match the layout being inflated. That warning matters, but it is written in raw integers, 2131363102 to 2131363104. The code right below it uses R.id.sheetImage, so the reader has to map numbers to names by hand. The numbers can also drift when resources are regenerated, while the names stay stable.

I'm rewriting the comment to say R.id.sheetImage through R.id.sheetDescription, keeping its meaning and its reference to cases 5 and 6. I'm also removing the extra blank line between the package and the imports. Nothing changes at runtime, so no test is needed. I should still check that these names really correspond to the numbers the comment used.